WeightQuery does not compile. It refers to its request builders as nested members, FitnessHistoryQueryRequest.Builder and GcoreDataReadRequest.Builder, and those names do not resolve. The weight query, which reads the last year of weight entries, should build again and keep its current behaviour.

buildRequest creates a FitnessHistoryQueryRequest builder and a data read request builder. The read request builder comes from fitness.N().a(fitness.l()), is given a window from 365 days before TimeUtil.now() up to now in milliseconds, and then gets .a(5000). Both builder variables are declared with dotted nested-class names. The builder types are probably declared as standalone classes whose names contain a dollar sign, so the compiler looks for a Builder member inside each outer type and finds none. Why they carry that form is unclear, but it is the name the code has to use.

I could add real nested Builder classes to the outer types instead. That would mean changing shared types that many callers use. UserProfileDataQuery, LocationHistoryQuery, ActivityUpsamplingService and ChecksumGcmTaskService hit the same problem, so I rename the references to FitnessHistoryQueryRequest$Builder, LocationProvider$Builder, LocationProvider$BuilderFactory and GcoreDataSource$Builder in them.

GcoreDataReadRequest$Builder lives in com.google.android.libraries.gcoreclient.fitness.requests, so it needs an explicit import. Whether FitnessHistoryQueryRequest$Builder resolves without an import still needs a look. A test should check that the module compiles and that buildRequest still produces a read covering exactly the 365 days ending now.